The game now shows a language menu on first start, before the sound question. Our shared test startup still waits directly for the sound question, so tests that start the game stall. Startup should get past a language menu whenever one appears. Tests also need to pass their own JAD settings.

Right now `startToMainMenu` always calls `start("", 240, 320)` and then waits until `GameScreen.stage == 2` and the focused menu has flag 0x2000. That wait also appears by hand in other tests. With the new language menu (flag 0x1000) in front, that condition is probably never met. The language menu probably shows only until a choice has been saved, so whether it appears can depend on earlier runs. I'll add one static helper. It waits for stage 2 with a non-null `focus`, and the null check matters because `focus.flags` is read right after. If the language menu is up, it presses key 6 to pick the highlighted first entry. Then it waits for 0x2000.

I'll use this helper in `startToMainMenu` and in the startup and orientation tests in place of their copied waits. `startToMainMenu` will take the JAD lines so suites can pass settings such as `DemoMode`. Existing callers like MenuTest and PlayTest will pass an empty string. A test should check that startup reaches the main menu both with and without the language menu showing.